The code-search methods in the activity-code models keep throwaway local variables that only copy the loop index, or the trimmed length, before passing it on. That adds clutter to the search loops. Simplify them without changing how matching or index selection behaves.

In the prefix search of CodAttModelParametri, `indice` is declared before the loop. It is assigned `i` only when the uppercased prefix of an element starts with the typed text, and then it goes straight into `setIndex`. The value is never read anywhere else. Passing `i` directly does the same thing and removes a variable that suggests state where there is none. The parent CodAttModel has the same pattern in its exact-match search, with `posizione` and a `temp` holding the trimmed length, so I am tidying both together for consistency.

This is purely a readability change. The `lunghezza > 6` guard, the substring call that can throw when a stored code is shorter than the typed text, and the vettoreTipologie handling all stay as they are. I am deliberately not touching that substring risk here. Existing tests on search results should pass unchanged. The behaviour worth checking is which index gets selected for a matching prefix and for an exact code.